Activities still fetch the rider's session and city through the interim `getCredentials2()` and `getCityId2()` helpers, while other code uses the plain accessors. Every request site should go through `getCredentials()` and `getCityId()`, so there is one obvious way to get these values and the numbered variants can eventually go.

In the history details screen, the contact email is requested only when `NetworkUtils.isNetworkConnected` is true. The `GetConfiguration` request for `contact_us_email_address` is built from `getCredentials2()` and `getCityId2()`. The same pair appears in the support center, persona editing, payment, account editing and next-journeys screens. I want all of these to use `getCredentials()` and `getCityId()`. I am assuming the plain accessors return what each constructor expects, since the calls compile against the same signatures. I still need to confirm that in the base activity, especially for `credentials.get()` and the `AccountSession` cast in `EditAccountInfoActivity`. I considered keeping the numbered names as thin delegates, but having two names for one value is exactly the confusion I am trying to remove.

The edit here is only about which accessor supplies the arguments. The request parameters, the empty-email fallback to `R.string.support_email`, and the offline branch all stay as they are. The plain accessors might handle a missing session or city differently from the numbered ones; if they do, that would show up here. A test should check that the configuration request still carries the current session and city id. It should also check that an empty server email still falls back to the bundled string. Once the project no longer references the numbered helpers, removing them can happen separately.